When the avatar-create tooltip scheduling runs more than once in the prop picker, the earlier delayed tooltip is never cancelled. Several pending tooltips can then fire, so the tooltip may show more than once. Only the most recent request should stay pending.

Right now the method builds a new showTooltipRunnable, assigns it to the field, and only then calls Utils.handler.removeCallbacks(showTooltipRunnable). By that point the field already holds the brand-new instance, which has not been posted yet. So the removal does nothing, and any runnable posted by an earlier call stays queued on the handler. Each repeat call adds one more delayed runnable, and each of them shows the tooltip and writes KEY_AVATAR_CREATE_TOOLTIP_SHOWN.

The fix is to call removeCallbacks on the old field value before replacing it, then post the new runnable with the same 1000 ms delay. I will add a short comment saying why the order matters. On the first call the field is probably still null. It needs a check whether Handler.removeCallbacks accepts a null runnable here, or whether I should guard it. A test should call the method twice within the delay and check that only one runnable runs.